`Respond` is now a generic type, and code that still uses it as a bare type no longer compiles. Here, the IP-location handling in the auth activity still declares plain `Respond` parameters. The build should succeed again, and the IP-location check should keep behaving exactly as it does now.

In `ActivityAuth`, `onIpLocationResponse` takes a raw `Respond` and forwards it to `handleIpLocation`. That method checks `isSuccess`, casts `data` to `IpLocation?`, and treats a null location as true. Now that `Respond` carries a type parameter, those raw signatures fail to compile. The same breakage shows up in the sheet and input UI callbacks, which take a `(Respond) -> Unit` closer.

I'm going with the star projection, `Respond<*>`, rather than `Respond<IpLocation>`. The observer feeding `onIpLocationResponse` probably still publishes a loosely typed respond, so pinning the type here could clash with it. Keeping the cast on `data` preserves the current behaviour, including the null default. The UI callback types get the same `<*>` treatment for consistency. Callers of those constructors probably need checking too. A test should confirm that a failed respond, or a null location, still follows the Iran branch.